The generated JSON parsing classes each carry a private UnknownFieldGenerator, but the boolean that records whether unknown fields should be dropped goes by a different name in each class: "permissive" here, "partial" in one sibling, "ignr" in another. Every constructor fills it from a parameter called ignore_unknown, so the name tells the reader nothing extra, and the names don't match across the generated classes. That makes the code harder to read and to compare. The flag should have one clear, consistent name across all of these classes, and the comments should describe it the same way. Behaviour must stay exactly as it is.

In this file there are two nested UnknownFieldGenerator classes, each extending JSONValueHandler, and each holds a public boolean called permissive. The constructor sets it from ignore_unknown. The flag is checked in two places. In new_value, when it is true the value is dropped. Otherwise the code asserts that field_names is one ahead of field_values, then pairs the pending name with the value. In the field-start code, after asserting that the two vectors are the same size, the flag decides whether the name is recorded. In ignore mode the code asserts that field_names is empty.

The word "permissive" suggests lenient validation, not "discard unknown fields". It also clashes with a comment near line 674, which says the two known keys are parsed "strictly". A reader could take that as the opposite of permissive mode. The sibling generated classes use "partial" and "ignr" for the same flag, so the naming is scattered. The constructor parameter already says what the flag means: ignore_unknown. I am renaming the field to ignore everywhere so it matches that parameter and the other classes. I could use ignore_unknown itself, but shorter "ignore" matches what the sibling classes are being changed to, and it reads cleanly in conditions such as unknownFieldGenerator.ignore.

The field is public, so I need to check that nothing outside these nested classes reads permissive. It is declared inside private classes, so any such reference is probably in this file only. Both copies, their constructors, both new_value methods and both field-start checks must change together, or the file won't compile. The javadoc on new_value says "in permissive mode" in both copies and needs to become "when ignore is set". I also want to reword the "parsed strictly" comment for the two known keys to say "with ignore_unknown false". That way it no longer sounds like a separate strictness setting. The statements about malformed values throwing and duplicate "UserName" replacing the entry stay as they are.

This is a pure rename, so there are no new edge cases. The assertions and the names-run-one-ahead invariant are unchanged. A test should check that nothing changed. Parsing with ignore_unknown true should drop unknown keys and leave field_names and field_values empty. Parsing with it false should keep each unknown key paired with its value, in order, and reachable through index. The existing behaviour for the two known keys should be covered too: a malformed value throws, and a repeated "UserName" replaces the earlier one. A compile of the whole project would catch any stray reference to permissive.